The menu item and screen background code in this Compose lambda still reads theme and item members under old names. It uses the item's titleRes, the typography's textMedium style, and the colours' textFocused() and background() accessors. These no longer match the current theme and item APIs. Menu rows and the background should render with the current menu text style, focused colour and background colour, and the file should build again.

In the menu row branch, the code looks up the title through uk.e_2.N1 using item.titleRes. It takes textMedium from the AppTypography fetched via LocalTypography. It picks textFocused() from AppColors when focusState.value is true, and textDefault() otherwise. In the box branch, it paints the fill-max-size box with AppColors.background(). The theme and item models now expose differently named members: a title field on the item, a dedicated menu style on AppTypography, and getFocused()/getBackground() on AppColors. The old references no longer line up, so I'm switching each call site to the current name. Using the menu style rather than a generic medium style also fits what this row is.

The change is a rename only. The control flow stays as it is: the focus branch, the composer group keys 257284216 and 257284243, and the textDefault() fallback. I'm keeping textDefault() because it probably still exists under that name, though I should confirm it against AppColors. I also still need to check that item.title is the type N1 expects, and that no other call sites in the project use the old accessors. A quick UI test should show focused rows in the focused colour, unfocused rows in the default colour, and the menu style on the title text.